When the server refuses a search page or a pull-to-refresh, for example because the login session expired, the order search list stays stuck showing its loading footer or header. The user then cannot page or refresh again. The same happens on today's fetched and sent lists. After such a refusal, each list should be ready for another try.

In OrderSearchActivity, when message 127 comes back with arg1 == 1, the code only shows the load_fail toast and never stops the XListView's load-more state. Message 125 hides the list and shows the no-data text, but it leaves the refresh header spinning. Message 124 has no branch for arg1 == 1, so a refused first page is probably handled as if it were a success. TodayFetchedActivity and TodaySentActivity have the same gap in their refresh and load-more failure branches.

The fix is to call stopLoadMore or stopRefresh (with the refresh_fail text) in each failure branch, in the same way the success paths presumably end the loading state. For 124 with arg1 == 1, I want the same result as 125: stop the refresh, hide the list, and show msg.obj. I also need to return before pageNo is reset. The test should log in and search "LD10" until 10 rows show. It should then drop the sessions and tap the footer, which should give the load_fail toast and no loading state. Next it should pull down, which should show no data, the text "登录已过期" and no loading state. A matching test should cover both of today's lists.